The tooltip's horizontal alignment misbehaves in two ways. First, the popup position provider is created once and keeps the alignment, screen width and pixel values from the first composition. If any of them changes later, for example on rotation, a window resize or a new alignment, the tooltip is still placed using the old values. Second, Start and End always mean left and right, so in right-to-left layouts the tooltip lands on the wrong side of its anchor. Both should follow current values and the layout direction.

Right now `positionProvider` is built inside a `remember` with no keys. The object captures `alignment`, `screenWidth`, `screenPaddingPx`, `verticalOffsetPx` and `defaultPositionProvider` when it is first composed and never rebuilds, and the comment above it says as much. Any later change, such as a configuration change that alters the width, a density change that alters the pixel conversions, or a caller passing a different alignment, is ignored. The fix is to key `remember` on exactly those captured values, so the provider is recreated only when one of them changes. I prefer this to dropping `remember`, which would allocate a new provider on every recomposition. I also prefer it to reading the values through state holders, which is more machinery than this needs. The header comment that says conversion happens "once" has to be reworded to match.

The second problem is in `calculatePosition`. `Alignment.Start` always uses `anchorBounds.left` and `End` always uses `anchorBounds.right - popupContentSize.width`, even though `layoutDirection` is passed in. In RTL, Start should line the popup's right edge up with the anchor's right edge, and End should use the anchor's left edge. I will branch on `layoutDirection == LayoutDirection.Ltr`. Center stays as it is, and the clamp to the padded window still applies afterwards. Tests should cover Start and End under both directions, including the clamping case near an edge. They should also confirm that a changed alignment or width produces a new position without leaving composition.